The to-do interactor interface uses method names that describe binders and files, but its to-do implementation does something else. syncAll deletes the to-do, deleteBinder sets my reminder time, removeMember deletes an attachment, openBinder copies the to-do, removeItems adds attachments, renameBinder reassigns it, and createFile, shareFile and uploadFile create, update and delete comments. Callers read as if they delete binders or remove items when they do the opposite. The interface's own comment about binder ids is simply wrong. The names and parameters should say what each call really does, with behaviour unchanged.

BinderTodoInteractor implements BinderInteractor2, and its bodies already show the real meaning. syncAll sends DELETE_TODO. deleteBinder passes its "binderId" to updateTodo under my_reminder_time. removeMember sends DELETE_TODO_REFERENCE with the reference's id. openBinder sends COPY_TODO to the given binder's board. removeItems builds references to attach. renameBinder sets the assignee. The implementation's doc comments and log tags already use the true names: deleteTodo, deleteAttachment, copyTodo, createAttachments. Only the method and parameter names lie. The interface comment on deleteBinder, which says the binder is addressed by a numeric id, describes a parameter that is really a reminder time.

Adding more comments is not enough. The comments are already there and still don't stop TodoPresenter and ChatPresenterImpl from reading as "deleteBinder" when they set a reminder. Keeping the old names as delegating aliases would double the interface for no gain. So I rename in place. deleteTodo, setMyReminderTime, deleteAttachment, copyTodo, createAttachments, reassignTo, createComment, updateComment and deleteComment replace the old names. Parameters get honest names too: reminderTime, attachment, targetBinder, and text, originalText, mentionedUserIds, timestamp and comment for the comment calls. Signatures and types stay the same, so this is purely a rename. I also replace the wrong interface comment with the reminder description.

Every caller has to follow. TodoPresenter uses the comment, reminder and attachment calls. PagerPresenter uses createAttachments. ChatPresenterImpl uses deleteTodo and setMyReminderTime. The TodoPresenter comment on isMove mentions syncAll and needs rewording. Any other implementers of BinderInteractor2 would have to rename the same methods, and I still need to look for them. The argument order stays the same, so odd call sites keep behaving exactly as before. For example, one createComment call passes nulls for text and puts who and when in the message and timestamp slots.

A test should pin down that each renamed call still sends the same request. deleteTodo should send DELETE_TODO. setMyReminderTime should pass its value under my_reminder_time. deleteAttachment should send DELETE_TODO_REFERENCE carrying the attachment's id. copyTodo should send the target's board id as to_board_id and return a TodoItem on that board. reassignTo should set the assignee and, when the team id is not empty, the team.